Every presenter subclass takes its view in a constructor parameter named `presenter` and calls it through a `presenter` reference, as in `presenter.onSuccess(...)`. This reads as if the presenter is calling itself, which makes the MVP code confusing to read and review. The view reference should be named for what it is, across all presenters, and no behaviour should change.

Presenters such as OrderListPresenter extend BasePresenter and pass their view up through `super(presenter)`. The repository callbacks then forward results through a reference named `presenter`: onSuccess, onFailure, and elsewhere onRequestStart, onBusy and the action-result callbacks. The object is an OrderListView, VipView or a similar view, so the name is plainly wrong. I rename it to `view` everywhere. Renaming only the constructor parameters would not be enough, because the callbacks use the inherited reference. The field in BasePresenter itself has to be renamed, and every subclass has to be updated with it, including presenters I am not editing by hand here. I could add a getter and leave the field alone, but that keeps the misleading name in the base class. A straight rename is smaller and clearer.

This is a pure rename. The ToastUtils.showLong call before forwarding onFailure stays as it is, and so do the loadingShown logic in the other presenters and the argument order passed to the repositories. Anything outside these presenters that touches the old field name probably needs a look too. The build should compile cleanly. A test should check that a mocked view still receives onSuccess and onFailure with the same arguments as before.